The fragment hook that error paths call when a request fails is named and described as an activity title change, but callers use it to tell the user about a network problem. This misleads anyone reading the offline and error branches. It should be named and described for what it means at the call sites.

In this presenter, when the search ends in an ErrorState, it hides loading. If networkStateHelper reports offline, it calls notifyActivityTitleChanged on the fragment. Otherwise it offers the unable-to-connect dialog with ClearFiltersAction, provided the fragment has a context. The comments describe the offline branch as notifying the activity title. The BaseFragment method looks up the BaseActivity, and every caller uses it as the "network issue" signal, so the name hides its purpose.

I'll rename it to showNetworkIssue on BaseFragment and in the OrderSummaryHost interface. Every caller must follow, including the order summary, report, user config, token, phone number, site chooser, order overview and pump grout paths, along with their comments. This is a pure rename, not a wrapper that keeps the old name, so no caller stays on the misleading name. Implementations of OrderSummaryHost probably need a look too. The branch conditions stay the same. A test should pin down that the offline error calls showNetworkIssue and shows no dialog, and that the online error still shows the dialog.